When a post has a video but no images, the media view disappears entirely, so the video thumbnail is never shown. A post with only a video should still display its video tile. The view should be hidden only when there is no video and no images.

Right now setMedia calls clearMedia and then, if videoUrl is non-empty, binds the video frame into firstMedia. After that it checks the image list. If that list is null or empty, it sets the whole view to GONE, which hides the tile it just bound. Nothing in this method ever sets the view back to VISIBLE. That means a view reused after a hidden state could also stay hidden in other branches.

I want to reset visibility to VISIBLE at the start of setMedia, right after clearMedia. In the video-with-no-images branch I also want VISIBLE instead of GONE. The no-video, empty-images path should presumably still hide the view through its own branch, but I need to check that branch, and I need to update the class doc to say "no video". A test should cover four cases: video with an empty list stays visible, video with a null list stays visible, a view that was previously hidden is shown again, and no video with no images is hidden.